On the car app's settings screen, when a newer version is offered and the user taps to download it, a failed download is silently ignored. The update dialog stays open with nothing happening, so the user is stuck looking at a dead download. A failed APK download should close the update dialog so the user can carry on. The user should still see the service error message. A test should cover this path.

Right now CSettingPresenter's download callback has an empty onFailed, so nothing tells the view when the APK fetch fails. CSettingActivity only gets downApkUp on success and refreshProgress during the transfer, so vDialog stays up forever after a failure. The simplest fix that matches the existing view contract is a failure callback on ICSettingView. I'll call it downApkNo. The presenter calls it from onFailed, and the activity just dismisses vDialog. I'm not adding a new toast in the activity, because the error toast ("服务异常") probably already comes from the shared network layer. The test checks that toast appears, which keeps that assumption honest. Putting the dismissal logic in the presenter instead would break the pattern where the view owns its dialogs.

For the test in CarMineTest, I seed a "version" record with a high code so the settings screen shows the new-version label. I wait for that label, then remove the record so the later fetch fails. After that I open the update dialog from c_setting_rl_checkUpDates and press dialog_downApk_btn_ok. The download path probably checks external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. The test must pin down that the dialog stops showing and that the toast reads the service error. A finally block removes the seeded version so other tests aren't affected if an assertion fails partway.